The application's player setup no longer lines up with the player code around it. `onCreate` still reads a user-agent list under an old `PlayerManager` member name. It configures the renderer side through an opaque delegate whose two field writes say nothing about what they enable. It also calls a defaults step on the track-selector builder that isn't part of the media3 API. The goal is a shared player that builds cleanly on standard media3 types, falls back to another decoder when one fails, uses extension renderers, and keeps the English and EAC3 audio preferences.

Right now `onCreate` assigns `PlayerManager.items` to a local list. It configures a `DefaultTrackSelector` with preferred audio language "en", calls `applyDefaults()`, and then sets the preferred MIME types to "audio/eac3". Next it gets a `PlayerDelegate` from `h1_2.b(this)`, sets `released = true` and `counter = 2`, and passes that into `PlayerBuilder`. `PlayerManager` is being moved onto real media3 types, and the listener and starter already use `userAgents`, `buildUserAgentList`, `getPlayer` and `createMediaSource`. So this file has to follow. `items` becomes `userAgents`, which is the list `PlayerManager` actually declares.

The delegate's two fields probably map to the renderers factory settings. I'm making that explicit with a `DefaultRenderersFactory`: `setEnableDecoderFallback(true)` and `setExtensionRendererMode(2)`. In media3, mode 2 is probably the "prefer extensions" mode, but I still need to confirm that against the library constant. I'm dropping `applyDefaults()` and not looking for a replacement. The builder from `buildUponParameters()` already holds the selector's current parameters, and the EAC3 MIME list is still set last, so nothing can overwrite it.

Other code has to agree with this. `h1_2.b` needs to return a `DefaultRenderersFactory`, and the `PlayerBuilder` constructor needs to accept one; both still need a check. The now-unused `PlayerDelegate` and `SampleHolder` imports go away.

A test should build the player once and then check three things. The track selector's parameters report "en" as the preferred audio language and "audio/eac3" as the preferred MIME type. The renderers factory has decoder fallback enabled. Calling `onCreate` a second time does not build a second player, because the player is static.